The session graph has no way to hand out the services that belong to a signed-in session: encryption, media preview, notification settings, room list, session verification and sync, plus the session's coroutine scope and session id. Nodes built for a session need these, and they should be the very instances owned by that session's client, not copies made elsewhere.

Today `DefaultAudioFocus$MetroFactory` is a shared factory. It takes one `Provider<*>` input, called `context`, and an `Int` `classId`. It switches on the id and casts the provided value to `Context` to build things like `DefaultPreferencesDataStoreFactory`, `NotificationManagerCompat` and `PushDatabase`. Any unknown id throws `IllegalStateException`. Nothing here can supply session services, and `RustMatrixClient` only carries a `mediaLoader`. So the client first has to own those services. It will take a `sessionId: UserId`, hold a `sessionCoroutineScope`, and create each Rust service as a property. Because the constructor gains a parameter, the existing tests that build it, `AppGraphTest` and `DefaultClearCacheUseCaseTest`, must pass a `UserId`.

I'll reuse the same factory rather than write one factory per binding. For each session service I'll add a case that casts the provided value to `RustMatrixClient` and reads the matching property. I'll update the doc comment to say the input is the application context or the session client. The name `context` is now misleading, but I'll keep it. This only works if every id is paired with a provider of the right type; a mismatch would surface as a `ClassCastException`, not the `IllegalStateException`. Case 19 (`AssetHelper`) also leaves this switch, so I still need to check where that binding is built now.

Reading a property returns the client's own instance every time, so a test should assert with `assertSame` that each session binding resolves to the client's object.